The shared view and presenter contracts now use new names for the view's auto-dispose accessor and for the presenter's lifecycle hook. This presenter, like many others, still uses the old names and no longer matches. It needs to follow the new contract without changing when its requests are cancelled.

Right now `BonusTagPresenterImpl` binds both `getBonusCateList` and `saveBonusCate` through `view.bindAutoDispose()`. It also overrides `detach()`, which clears its `disposables` container. The base contracts probably now call these `getAutoDisposeScope()` and `start()`. Several presenters (`ColumnListPresenter`, `TopicListPresenter`, `QuestionListPresenter`, `StudyReportPresenter`, the project and class presenters) need the same rename, and so do any not yet touched. I could keep the old names as deprecated aliases in the base interfaces. But then each presenter would carry two lifecycle names, so I'd rather move every caller over at once.

The method bodies stay as they are. This one keeps `disposables.clear()`, `ColumnListPresenter` keeps `dispose()`, and requests that were never added to a container stay that way. A hook named `start()` that clears subscriptions reads oddly. Whoever calls it from the view side still needs a look, to be sure it runs at the same point `detach()` did. A test should confirm that calling the hook empties the container and that requests still end with the view's scope.